The Youdao helper `isYoudaoSDKInit` reads like a yes/no query, but it actually initialises the SDK when it isn't ready yet. The video and splash loaders call it only for that side effect and ignore the result, so the code misleads readers. A few local names in those loaders are also clumsy. The helper's name should say that it makes sure the SDK is initialised, and the loader names should read cleanly, with no change in behaviour.

Right now `YouDaoUtils.isYoudaoSDKInit(activity)` checks `YouDaoAd.isInit()` and calls `YouDaoAd.init(activity)` if that returns false. Its own doc comment says it initialises on the first call and does nothing on later ones. Both the video loader and the portrait splash loader call it as a bare statement before building their ad objects. The `is` prefix suggests a side-effect-free check whose boolean someone should read, and that invites a future caller to branch on it and skip init. I'm renaming it to `ensureYoudaoSDKInit`. That matches what it does without touching the body or the boolean return type, so any caller that does use the value still compiles. Splitting it into a pure query plus a separate init call would be more disruptive for no gain, because every current caller wants the init.

Because the method is public and static, I need to search the project for other callers of the old name and update them. The other Youdao loaders probably call it too. While I'm in these files I'll tidy local names: `youDaoVideoVideoEventListener` becomes `videoEventListener`, `globalConfigRequestParams` becomes `requestParameters` (it's a per-request builder, not global config), and `mRequestParameters` in the splash loader loses its field-style prefix. I'll also drop the redundant parentheses in the timeout log; the logged text stays the same. None of this should change behaviour, so the main check is that it compiles, and at most a test that the SDK initialises once across repeated calls.